On the community board list screen, when loading a page fails or returns no result, the list is not refreshed and the loading dialog can stay on screen, leaving the user stuck with stale or inconsistent content. Also, when there is only one page, the previous/next links still react to taps. The screen should always settle cleanly, and paging links should be inert when there is nothing to page to.

Right now, when `result.getReturnObj()` comes back null, the callback shows the error toast and returns before it reaches the `mProgress.dismiss()` that follows the try/catch. So the progress dialog stays up, and the adapter is never told about whatever state the list data is in. The catch block only prints the stack trace, so after an exception the adapter is never notified either, even though the list data may have been changed partway through. I'll call `dataListAdapter.notifyDataSetChanged()` on the null path and dismiss `mProgress` there if it is showing, before the toast and the early return. In the catch block I'll add the same notify call. The existing dismissal after the try/catch still handles the exception path. I'm keeping the early return and patching that branch directly instead of moving the cleanup into a finally block, because that is the smaller change.

For paging, the first branch only tests `getCurrentPage() <= 1`. It attaches a next listener even when `pageCount` is 1 or 0. So I'll check `pageCount <= 1` first and clear both listeners. Tests should check three things: the dialog goes away on a null result, the list redraws after an exception, and neither link is clickable when the total count fits on a single page or is zero.